The process-running code in SystemExec is harder to read than it should be. Its reader and drainer threads carry names like input, t1 and t2 that don't say which stream they handle. The background branch also sleeps through Thread.currentThread().sleep(...), which looks like it acts on a particular thread instance and draws static-access warnings. I'd like this cleaned up so the stdout/stderr handling is obvious, with no change in behaviour.

Right now SystemExec starts the command with Runtime.exec. It wraps the process's input stream in a reader called input and hands it to an OutputDrainer. It builds a second drainer for stderr and gives them threads t1 and t2. When waitInMilliseconds is nonzero, both threads become daemons, get started, and the caller sleeps for that many milliseconds. Otherwise it starts them, records p.waitFor() through setResult, and joins both threads. Nothing is broken. The trouble is that "input" is actually the child's stdout, and t1/t2 give no hint which stream each one drains.

I'll rename the reader to stdout and the threads to stdoutThread and stderrThread. I'll also call Thread.sleep directly, because sleep is static and the currentThread() call only suggests otherwise. The flow stays the same: the same setDaemon/start order, the same waitFor-then-join sequence, the same catch for IOException. CallbackTimer has the same sleep idiom and gets the same cleanup, so the codebase stays consistent. The existing behaviour is enough to test against: the exit code, captured output, and the background-wait path should all come out identical.